The weather tests repeat the same block whenever they need a city saved on the phone: build a ContentValues with the code, the name and the "d" flag from SaveCityName_fields, then insert it into "mySaveCitys". The shared start helper does it once, and the test where the location city moves to the first page does it again in a loop over two cities. Writing cities into the saved list should be a single one-line call, so that new tests can set up saved cities without copying the database details and the copies cannot drift apart.

Right now the insert of a saved city lives in two places in this test class. The static start helper builds a ContentValues with SaveCityName_fields[0] as the code, [1] as the name and [2] as "d", then calls SQLHelper.insertOneData on MyApplication.dbHelper for the "mySaveCitys" table. theLocationCityMovesToTheFirstPageWithItsTitle does exactly the same, inside a loop over a two-dimensional array holding 常德 (430700) and 郴州 (431000). Nothing differs between the two copies except where the code and name come from, so each is really one call with two string arguments.

I am pulling that body into a small static helper on the class that takes a code and a name. The start helper then calls it once with its parameters, and the location test calls it twice in a row. That also gets rid of the array-of-arrays loop, which only existed to avoid writing the insert twice. I am keeping the helper static and package-visible like start and click, so other tests in the package can probably use it too. The "d" value in the third field stays hard-coded, as it is in both copies now. I am not making it a parameter, because no caller needs another value.

Behaviour must stay the same. Rows go in the same order, 常德 before 郴州, before the activity is built. That order may matter for the adapter's pages, so I keep the two calls in the original order. The existing waits stay as they are: locCityId becomes "431000" with a first page titled 郴州 in one test, and "430100" with two pages and 长沙 first in the other. If those tests still pass unchanged, that confirms the move. No new assertion is needed.